Two problems appear on form screens. When several errors stack up, the error banner reports only one as displayed and the rest stay on screen indefinitely. A new error arriving while the banner is already showing also does not get its own 3‑second display time. Separately, focusing a text field does not scroll it into view, so the keyboard can hide the field being edited. Each error should be reported in turn, and a focused field should always become visible.

In `ErrorBanner`, the `LaunchedEffect` is keyed on `true`. It starts once when `lastValue` first becomes non-null and never restarts while the branch stays composed. After 3 seconds it calls `onErrorDisplayed` with the value captured at launch. If `onErrorDisplayed` removes that message, as it probably does, and other errors remain, the branch stays in composition. Nothing is reported after that. An error added in the meantime is never timed, and the effect still holds the old `lastValue`. Keying the effect on `list` makes it restart on every addition or removal and capture the current last message. The delay for the newest error then starts fresh. The cancel-on-empty behaviour is kept because the branch still leaves composition when `lastValue` is null.

In `bringToViewOnFocus`, the requester is never attached to the element, so `bringIntoView` on it has nothing to scroll to. Attaching it with the `bringIntoViewRequester` modifier fixes that. I also stop honouring the `bringIntoViewRequester` parameter. A requester shared by several fields would scroll to each of them in turn rather than to the focused one, so each element gets its own remembered requester. The parameter then does nothing. I need to check the callers that pass one and decide whether to drop the argument from them. The passed-in `coroutineScope` is still used.

Tests should cover three cases. With errors "a" and "b", "b" is reported after 3 seconds and "a" after a further 3. An error added mid-delay restarts the timer. Focusing a field far down a scrolling column scrolls it into view.